The image loader depends on two helper types with unusual dollar-sign names that are defined outside the image getter. One bridges API results to image callbacks. The other does the fetch on the thread pool. This makes the loading path hard to follow and easy to break when either side changes. I want both helpers to belong to the image getter itself, with the same behaviour as now. Cached bitmaps are used first, downloads come next, and every result reaches the caller on the core handler. Timeouts stay retryable, while other failures mark the url as missing.

Right now the public fetch entry point in ImageGetter builds an ImageGetter$ImageApiCallback around the caller's ImageCallback. It then builds an ImageGetter$ImageFetchTask with the url, the cacheable flag, that callback and PPCore's handler, and hands the task to the executor. I can't tell why those types carry these names. Because they live apart from the class whose statics they use, the logic that touches notExistFileSet, procssor and decodeFile is scattered. I want the two pieces declared as static nested classes inside ImageGetter, named ImageApiCallback and ImageFetchTask, and the call site should use those names.

I'm choosing static nested classes over inner or anonymous ones because none of this needs an ImageGetter instance. Everything it touches is static on ImageGetter: the missing-url set, the request processor and the decoder. The posted work also should not capture an outer object. I keep the handler posts as small named Runnables, DeliverCachedBitmap, DeliverDownload and DeliverError, each holding the fetch task. I do the same for the cache write with CacheSaveTask, which holds the api callback and the UrlFile. Named classes keep stack traces readable and make clear what each post carries.

The behaviour I'm writing down is as follows. ImageApiCallback.onError does not record TimeoutException, SocketTimeoutException or ConnectTimeoutException, so those urls can be retried. Every other error adds the url to notExistFileSet before forwarding the error. onSuccess decodes the temp file and calls onLoad. Only after that does it either start a thread that saves into Cache and then deletes the temp file, or delete the temp file right away. If decoding or onLoad throws, it reports the error and deletes the temp file. onPrepare just forwards to the caller, and onAlreadyRunning does nothing.

ImageFetchTask.run reads the cache first when cacheable. If the stored file decodes to null, it falls through to a fresh download instead of failing. A successful download and any thrown error are both posted to the handler. So decoding, onLoad and the missing-url bookkeeping all run on the handler's thread, not the pool. A RequestFailException adds its message to the warning log. The cached-bitmap path calls the caller's onLoad directly and skips onSuccess, so nothing is decoded twice or saved again.

Outside this file, wherever the separately defined helper classes live, they need to be deleted so the two implementations don't drift or clash. I still need to check whether anything else refers to them. The imports for Handler, ApiCallback, the exception types, UrlFileGetRequest, UrlFile, SocketTimeoutException and ConnectTimeoutException have to come into this file.

Tests should pin down the timeout split: each of the three timeout types must leave notExistFileSet untouched, and a generic failure must add the url. For a cacheable url with a decodable cached file, onLoad should get the bitmap through the handler without a download. A cached file that fails to decode should lead to a download. A downloaded file that fails to decode should give onError and leave no temp file. In the non-cacheable case the temp file should be gone after onLoad. A test should also confirm that callbacks run on the handler's thread.